The data-service list plugin keeps two lookup tables: one for schedule plugins and one for diagram boards. The diagram one ends up empty, because every board number (such as "tda_anls_arap" and its "_blue" variant) goes into the schedule table instead. As a result, a board cannot be matched to its business theme through the board lookup, and the schedule table is cluttered with keys that are not schedule keys. Each board number, including its "_blue" twin, should resolve to the right theme through the board lookup. The schedule lookup should keep only its short keys.

The static initializer fills `scheduleMap` with short keys like "arap" and "synthesis", which match the fifth package segment of a schedule plugin class. It then creates `diagramMap` as a fresh `HashMap` and never puts anything in it. Every board number that follows, from "tda_anls_arap" through "tda_anls_home", is put into `scheduleMap` as well. So `diagramMap` stays empty for the life of the class. Any code that asks it for a board's theme probably gets null and falls back to whatever it does when no theme is known.

The cause is simply the wrong target on every put after `diagramMap` is created. The block is clearly meant to fill the board table: the map is allocated immediately before those entries, and the keys are billnos rather than package segments. The fix is to send each of those entries to `diagramMap` and leave the short schedule keys where they are.

I could merge everything into one table and drop `diagramMap`, since a single map would answer both kinds of question today. I prefer to keep the two tables. The key spaces are different in nature: one holds package segments, the other holds board numbers. A schedule lookup should not be able to land on a board number by accident. The field already exists as a separate final map, so its intended role is plain.

I also considered deriving the "_blue" entries by stripping the suffix at lookup time. I'm keeping the explicit pairs instead, because the mapping is meant to stay readable and exact. I'll rewrite the Javadoc above the maps so it describes both tables: `scheduleMap` uses package-segment keys, with "credit" and "creditlimit" sharing tda_credit. `diagramMap` uses board numbers, each "_blue" board carrying the theme of its base board.

A few edge cases need care while moving the entries:
- The board keys don't all follow the theme name. "tda_anls_cashanls" maps to tda_cash, "tda_conf_fundccr" maps to tda_ccr, and "tda_anls_creditm" maps to tda_credit. These values must carry over unchanged.
- "tda_anls_home" has no "_blue" partner and maps to tda_home. That should stay a single entry rather than gaining an invented twin.
- Nothing should leak: after the change, `scheduleMap` should hold only its short keys.

I still need to check every reader of both maps in this plugin. If some code was looking board numbers up in `scheduleMap` because that is where they actually were, it would silently lose its match after the move, and it would have to read `diagramMap` instead.

A test should assert a few things. Each board number and its "_blue" variant resolve through `diagramMap` to the expected theme, including the irregular ones: cashanls to tda_cash, fundccr to tda_ccr, creditm to tda_credit. "tda_anls_home" resolves to tda_home. `scheduleMap` returns nothing for any "tda_anls_…" or "tda_conf_…" key, while its short keys, "credit" and "creditlimit" among them, still resolve as before. If the board list or form tests drive theme selection through these tables, their expectations should be checked against the corrected lookup as well.